Scanning a unique bundle that has no finishing method fails instead of being handled like any other bundle. When such a bundle matches no packing note line, the client should be asked whether to create one, just as for bundles that do have a finishing method.

Today the scan compares the bundle against each packing note line by product, size definition and finishing method. If nothing matches, it looks up a line for the product with getPackingNoteLine. Both places call uniqueBundle.getFinishingMethod().getID() directly. A UNIQUEBUNDLE row can have FINISHINGMETHOD_ID null, so getFinishingMethod() probably returns null for it and the scan fails there. It never reaches the lookup that leads to question 1, or to the question asking to create a line.

I'll work out a finishingMethodID once, with a missing finishing method mapped to a neutral value. Both the comparison with pnl.getFinishingMethod().getID() and the getPackingNoteLine call will use it. Guarding each call separately would repeat the null check. I still need to check that the "none" value I choose agrees with how pnl.getFinishingMethod() and getPackingNoteLine treat a missing finishing method. The test adds bundle 73025 with no finishing method and expects validate question 2 when scanned. The existing scans must keep their results.